PermissionFragment dispatches results through a local PermissionEvent type. The project is moving to the shared PermissionResult model from the eazypermissions library. The fragment should emit those shared result types, so consumers handle one permission model instead of two parallel ones.

Today PermissionFragment imports app.permission.fragment.event.PermissionEvent. When a denied permission needs a rationale, it marks pendingRationale for the request code and dispatches RationaleRequired. When permissions come back denied with no rationale to show, it dispatches PermissionDeniedForever with the denied list. I want these to be com.eazypermissions.common.model.PermissionResult instead. To keep the change small, I import PermissionResult under the alias PermissionEvent. That way dispatchEvent and the rest of the class keep their current names, and only the variant names change: ShowRational and PermissionDeniedPermanently.

The arguments are the same: a request code, plus the denied list for the permanent case. I still need to check that the library constructors take exactly those parameters and that the granted and denied variants used elsewhere in the class line up. Any subscribers that match on the old event type must move to PermissionResult as well. A test should pin that a rationale case emits ShowRational with the right request code. It should also pin that a permanent denial emits PermissionDeniedPermanently carrying only the permissions whose grant result was PERMISSION_DENIED.